When the batch screen's add-faculty sheet opens the contacts screen, the contacts the tutor picks are still sent to the batch's students endpoint, so they are added as students. Picking contacts from that sheet should add them as faculty of the batch. Opening the screen from the add-students flow should keep adding students.

Right now onContactsSelected always calls viewModel.addStudentsFromContacts(contacts, 1), whatever the intent carries. The batch screen's add-faculty sheet probably opens this same activity with a PARAM_ADD_FACULTY boolean extra set to true, and the test builds the intent that way too. The activity never reads that extra, so faculty picks go out as student contacts. The fix is to read the extra, defaulting to false, and route to viewModel.addFacultyFromContacts when it is set. The student path then stays the default for every caller that doesn't pass the flag. I'm keeping one activity with a branch rather than adding a separate faculty activity, because the picking, validation and finish-with-RESULT_OK flow is the same for both. I'll define the key as a public constant next to PARAM_BATCH_CODE. I still need to confirm that the view model's faculty method exists and mirrors the student one, including how it reports invalid numbers.

The test should open the screen with the faculty flag and pick one valid and one invalid contact. It should then assert that the request goes to v2/batches/coowners/B1 with a tutorContacts array holding only the valid mobile and country code. It should also check that the cant-be-added alert lists the refused number. The class comment needs updating so it mentions faculty.